When the player's media list opens and some saved video records point to files that have since been deleted from storage, those entries should not appear in the list. They should also be removed from the database, and this must hold when several missing entries sit next to each other. Otherwise users see dead items and stale rows pile up.

The activity test currently seeds the video DAO with two records, a.mp4 and b.mp4, both backed by real 16-byte files. It then checks that the dialog's adapter lists exactly those two names and that a.mp4 is the multi-selected item. Nothing covers records whose files are gone, so the pruning behaviour is not pinned down at all. I'll add c.mp4 and d.mp4 as File objects that are never written, and insert them through the same loop so they get ids 3 and 4. Placing two stale entries back to back is deliberate. A cleanup that removes items while walking by index would probably skip the second one, and a single stale record would not expose that.

The existing assertion on the sorted adapter names stays as it is, but it now also proves both stale records were filtered out of the list. I'll add a check that getMediaById returns null for ids 3 and 4, which makes the database side explicit and not just the visible list. The selection and later assertions should be unaffected. I still need to look at whether the production loading code already prunes both stale rows, or whether it needs a fix alongside this test.